The pinned header in SpaceItemDecoration takes its width from a shared screen-width value rather than from the list's own context. It should be measured for the screen the list is showing on. Callers, including Java code, also need a clear static way to force the header to rebuild after the adapter's data changes.

When the header view is built and bound for a new sticky position, its width comes from FormatUtils.screenWidth. That value doesn't come from the RecyclerView being decorated, so it can probably go stale or be wrong for this window, for example after rotation or in a resized window. I'll read the width through ViewUtils.getScreenWidth(parent.context) instead. This keeps the same screen-width sizing and the existing Urdu right-to-left handling, but ties the value to the parent's context. I'm not switching to parent.width, because that would change how wide the header lays out.

The companion's reset(decoration) clears stickyPosition and headerView so the next onDraw rebuilds the header even when the position hasn't changed. I'll rename it onDataChanged, which says when to call it, and mark it @JvmStatic so Java can call it without going through Companion. Every existing reset call site has to be updated. A test should check that after onDataChanged the header rebinds at an unchanged sticky position, and that its width follows the current screen width.